Several test classes each copy the same reflection loop to clear the app's singletons (LocalWeatherStore, AppPrefs, and in one case LifeIndexCache) before each test. One startup test, AppStartTest, doesn't clear them at all, so it can pick up a former test's context and data. Singleton clearing should be shared and applied consistently.

Right now the setUp methods in WeacherCityMangerActivityTest, ChooseCityActivityTest and WeatherWidgetTest, and fresh() in WeatherJobsTest, each loop over a class array. For each class they call getDeclaredField("instance"), make it accessible and set it to null. All tests run in one JVM, so the app's singletons keep the context of whichever test created them. AppStartTest never resets them, so its launch depends on test order. The copies have also drifted: some comments differ, and the list of classes differs.

I'll move the loop into one small helper in the test tree that takes the classes as varargs. Each caller then passes its own set, and WeatherJobsTest keeps LifeIndexCache. This is better than a shared base class or a rule because the callers differ in what they reset and when. AppStartTest resets inside its test method, not in a @Before. The helper still throws Exception, like the methods it replaces. Callers drop their java.lang.reflect.Field import only where nothing else in the file uses it. AppStartTest still imports Field, probably for other uses. WeatherJobsTest keeps that import too, which still needs a look. The existing tests should pass unchanged in any order.